Several Robolectric tests each spell out the same view-search boilerplate by hand: building an ArrayList and calling findViewsWithText, or walking a list's children. This hides what each assertion checks and repeats itself across test classes. The wanted outcome is short, readable checks that lean on the shared test base class instead of local copies.

In OnePoliceTest the wait-dialog check builds an ArrayList<View>, calls findViewsWithText on the dialog's decor view with "请稍后..." and View.FIND_VIEWS_WITH_TEXT, then asserts the list size is exactly 1. That is three lines of plumbing for one idea: does this view tree show that text. The same pattern turns up in TodayOverviewTest and in ComplaintTest's private find/row helpers, so it belongs in AppTestCase. I'll use a shared has(view, text) from there and assert true on it. Once that is in, the android.view.View and java.util.ArrayList imports in this test are no longer used and go.

There is one semantic shift. The old assertion demanded exactly one match, while a boolean presence check only demands at least one. For a simple progress dialog that is fine, since the label matters, not the count. I still need to check that has searches the whole decor view recursively the way findViewsWithText does. The rest of the test, including assertFalse(wait.isShowing()) and the toast check, stays the same.